In live playback, dragging the progress bar back to the very start of an inserted clip does not move the whiteboard. The whiteboard stays where it was and drifts out of sync with the video. Player errors are also swallowed silently, so the UI never learns that playback failed. A seek to position 0 should resync the whiteboard like any other seek, and playback errors should reach the listener.

Today `mSeekPosition` uses 0 as its "no pending seek" sentinel. `handlerWhiteboardOnSeekComplete` only acts when `mSeekPosition > 0` and resets the field to 0 afterwards. A real seek to offset 0 is therefore indistinguishable from no seek at all, and the whiteboard is never moved to clip start minus whiteboard start. The fix is to use -1 as the sentinel: initialise the field to -1, test `>= 0`, and clear it back to -1. I prefer this to adding a separate boolean flag because the field is already the single source of truth and only its sentinel value is wrong. Anything else that reads `mSeekPosition` and assumes 0 means "unset" still needs a look. The same bug exists in `LiveNativePlayer.onSeekComplete`, which never reports `onNativeSeekComplete(0)`, so that class gets the same treatment.

Separately, `onError` here only sets `STATE_ERROR`. I'll forward `errorInfo.getMsg()` to `mPlayListener.onPlayerError`, guarded against a null listener. In `LiveNativePlayer` the `onError` body is currently empty, so it needs a new `onNativeError` callback that `LiveNativeMixin` routes into `onPlayerError`. Tests should pin down that seeking to 0 triggers exactly one whiteboard seek to clip start minus whiteboard start. They should also check that a seek-complete with no preceding seekTo does nothing, and that an error reaches the listener exactly once.